The date presenter for the TorteNia child section no longer fits the repository it depends on. It still calls `loadAgreements`, `addChild` and `updateAgreements` on `nexloyRepository`, and those names no longer match the repository's API. The presenter should use the repository's current calls so the module builds again, without changing how saving a child behaves.

Today the presenter builds one `Completable` for agreement updates from `loadAgreements()` fed through `buildAgreementUpdates`. It then adds one `addChild(child)` call per remaining attempt, up to `retryCount`, and each call bumps `failurCnt` on error. When the list of agreement updates is empty, the update step returns `Completable.complete()`. Otherwise it calls `updateAgreements(updates)`. Other presenters that use `nexloyRepository` and `belreniaRepository` are being moved to new method names at the same time, so the repository surface has probably been renamed.

The least risky fix is to point each call at its current counterpart and leave the control flow alone. That means `fetchCardInfo()` feeding `buildAgreementUpdates`, `updateChild(child)` inside the retry loop, and `saveChildren(updates)` when there are updates. I still need to check that `fetchCardInfo` emits the type `buildAgreementUpdates` expects, and that `saveChildren` accepts the same updates list. The loop bound, the error counting and the empty-list shortcut stay unchanged. Tests should pin three things: `updateChild` is invoked `retryCount` times, failures increment the counter, and `saveChildren` is skipped when no agreement is found.